The goddess list screen still talks to the backend over plain HTTP. Loading the beauty list, checking my guard status, liking, following, guarding, fetching the gift list, sending a gift and reading login info all go to "http://" addresses. The backend is expected to be reached over HTTPS, and plain HTTP calls are likely to fail or be refused on current Android builds. The screen must keep working when the app uses HTTPS only. Every request from this screen should use the HTTPS scheme, with the same host, port, paths, parameters and response handling. Sibling screens need the same treatment.

Right now MaskedGoddessActivity builds each request from a hard-coded URL string starting with "http://", on port 81. Most calls go through OkGoBase.postHeadNetInfo with a StringCallback. The exceptions are postMyGuard and postFollow, which use HttpClient.postStr with a CallBack<String>. The endpoints are app/beauty/list (called from two places, one fixed to type "1" and one using the type passed in), app/gift/myGuard, app/beauty/beautyLove, app/follow/focusUser, app/gift/guard, app/gift/list, app/gift/sendGift and app/user/loginInfo. Every response goes through ReturnUtil.isOk.

The problem is only the scheme. The backend is meant to be reached over HTTPS, and Android's default cleartext policy probably blocks plain HTTP anyway. So the fix is to change each literal from "http://" to "https://". The host, the port 81, the paths, the parameter maps and the callbacks all stay exactly as they are. Nothing in the callback bodies depends on the scheme, so the parsing and UI updates are unaffected.

The repeated literals invite pulling the base URL into one shared constant. I am not doing that here. The sibling activities changing alongside this one (GoddessDataActivity, GoddessFollowActivity, UserDataExhibitionActivity) receive the same literal scheme edit. A shared constant would be a wider refactor touching every caller. Keeping the change to the scheme alone also keeps the review easy to check: the endpoints after the edit match the ones before. Centralising can come later as a separate step.

There are edge cases I can't settle from this file. The server has to actually speak TLS on port 81, and a certificate presented for a bare IP address has to pass whatever trust setup OkGoBase and HttpClient use. I still need to look at how those two wrappers configure their clients and whether the app has a network security config. Another oddity: the sibling files don't all use the same host literal. GoddessFollowActivity and UserDataExhibitionActivity point at a different address from this activity and GoddessDataActivity. I'm leaving each host as it is and changing only the scheme, but that mismatch probably deserves its own look.

Beyond this file, the same scheme edit goes into GoddessDataActivity (authList, beautyDetails, diaryList, diary love and more), GoddessFollowActivity (beauty list, beautyLove, focusUser, guard, gift list) and UserDataExhibitionActivity (showEvaluate, evaluate, applyInfo). Further files also change. I'll search the project for any remaining "http://" request URLs so that no screen is left on plain HTTP. A screen missed here would probably fail only at runtime, on that one action.

For testing, the key fact to pin down is that every request from this screen goes out with the https scheme and the unchanged host, port and path. An interceptor or a mock server that records request URLs can assert this for each method: the two list loaders, postMyGuard, the love, follow and guard calls, postGiftList, the send-gift call and postLogininfo. On a device I'd walk through the list paging for both types, liking, following, guarding, opening the gift panel, sending a gift, and the login-info refresh. In each case I'd confirm that ReturnUtil.isOk still receives a parseable body and that nothing fails at the connection level.